Several @Override annotations in the traffic mall web view still carry trailing comments naming the overridden type, such as "// com.pw.sdk.android.web.PwWebView". These comments add noise and drift out of date. Strip them so the annotations read cleanly, matching the cleanup going on across the codebase.

Right now TrafficMallWebView has two @Override annotations with trailing comments that name where the method comes from. One is on getDeviceListForAbilityMall, which points at PwWebView. The other is on the anonymous ICallbackP1 onCallback passed to googleBillingHelper.initPay. The compiler already checks that these overrides are valid, so the comments tell a reader nothing new. If a method ever moves to a different supertype, the comment would quietly become wrong. I'm making the same change in other classes too, such as RequestCoordinator and the network callbacks, so the style stays consistent.

All I'm doing is deleting the comments. The annotations stay, and so does @JavascriptInterface, which the JavaScript bridge needs. Nothing about how the class behaves changes. That includes the billing callback and the existing note that the currency stays "USD" until the callback fires. A test only needs to confirm that the class still compiles and the overrides still resolve.